Below Android 11, a single phone call sometimes opens the caller popup several times. Every call-state broadcast seems to add another listener that stays active, so the next call is seen by all of them. One call should be followed by one listener and should open exactly one popup when it ends.

In `onReceive`, when `Build.VERSION.SDK_INT` is below 30, the receiver creates a new `CustomPhoneStateListener` and passes it to `telephony.listen` with `LISTEN_CALL_STATE`. Nothing ever unregisters these listeners. A call brings several broadcasts (ringing, offhook, idle), so listeners pile up, and each one reacts to the call on its own. I can avoid tracking and unregistering old listeners by making the listener a static field that lives for the whole process. I create and register it only when the field is null. A receiver instance is short-lived, so an instance field would not survive between broadcasts. Static state is fine here because the listener only needs to exist once per process.

The test has to reset the static field to null, because the field persists between tests. It should force `SDK_INT` to a value below 30, such as 27, and restore it afterwards. It then feeds ringing, offhook and idle through `ShadowTelephonyManager`, calling `onReceive` each time with an incoming-number extra. It asserts that exactly one `PopupAct` intent is started and no second one follows.